Our audio helpers are inconsistent. Several player classes exist side by side, and MediaPlayerUtil2 has one overloaded `play` method that gives no hint whether it reads a bundled asset or a URL. The Okido view contracts are also split across separate contract interfaces. I want all sound playback to go through MediaPlayerUtil2 with names that state the source, and the Okido screens to share a single view interface, so that callers are easier to read and maintain.

In this course detail screen, the science and English covers each play a short bundled clip through `MediaPlayerUtil2.getInstance().play(context, "…mp3")` before routing to "/activity/okido/new_course_step". The clips are "the_popular_science.mp3" and "play_english.mp3". Those filenames are asset names, but `play` does not say so. The player is also being renamed to `playFromAssets`, with `playFromAssetsWithListener` and `playUrl` as siblings. Once that happens, the old call here no longer lines up with the rest of the codebase. The activity also implements `OkidoContract.OkidoView`. It should switch to the shared `app.mvp.OkidoView` that NewCourseStepActivity is moving to as well. The simplest path is a straight rename at each call site. Adding an alias would keep the old ambiguous name alive, so I won't do that. The arguments, the click guard through `ScreenUtils.isFastClick()`, the Umeng events and the ARouter extras all stay exactly as they are.

Other call sites need the same treatment: the dialogs, SpeciesActivity, TreeAlertFrameDialog, DrawPrizeView and GuessActivity. GuessActivity also drops SoundPlayer. I still need to check that the callbacks this activity implements from the old contract interface are declared on `app.mvp.OkidoView` with matching signatures. Otherwise overrides will stop compiling, or presenter calls will land on nothing. A test, or at least a manual check, should confirm that tapping each cover still plays its clip from assets and opens the step screen with the same type extra.